Banning a player permanently from the admin tool panel is only checked as far as the server running vanilla's /ban with the reason. Nothing shows that the banned player is actually thrown off right away, or that a later join is refused with the ban reason. An admin who bans someone needs both to happen. The permanent ban should disconnect the target at once and turn away their next join attempt, with the reason attached.

In AdminToolJobsTest, one long scripted run walks Admin through several panel actions against Steve: a 90-second ban on Alex, "click 14" for the permanent ban, then viewing Steve's inventory and kicking him. For the permanent ban it only asserts two lines: "[server runs as Admin] /ban Steve Breaking the rules" and "[Admin] Player banned permanently." That check passes even if the ban never takes effect. And once /ban really disconnects Steve, the later inventory view and kick in the same script make no sense, because he would already be gone.

So I take the permanent ban out of the combined run, leaving the temp ban, inventory and kick steps as they are. I give it its own test. It starts a fresh neoforge host, joins Admin as op and Steve, opens the tool, then clicks 10 and has Steve join again. Being separate lets me assert the whole output exactly with assertEquals instead of searching for substrings. The test pins down the order: the command is echoed, vanilla confirms "Banned Steve: Breaking the rules", Steve is disconnected with "You are banned from this server.", the panel reports the permanent ban, "Steve left the game" is broadcast, and the rejoin is refused with the reason appended. The exact wording and order probably depend on how the test host handles vanilla's ban list and disconnects, so that side needs a look and may need changes too.

One thing I must watch: index 10 here is on the freshly opened panel, not the screen the old "click 14" acted on, so I should confirm 10 really is the permanent-ban button in this layout.